Callers that listen to a dialog built from an AlertDialogBuilder only learn that it went away. They cannot tell when the user cancelled it with back or an outside touch. Listeners should be told about a cancel, before the dismiss, and existing listeners should keep compiling unchanged.

Right now BaseDialogFragment.onCancel calls super.onCancel and then its own no-argument onCancel(). ErrorDialogListener has only onDismiss, so code that registers it through the builder sees every dismissal the same way. A user-cancel looks just like a programmatic close. I want to add onCancel to ErrorDialogListener as a default no-op method. That way current implementers, which probably include lambdas since the interface is functional today, need no edits and stay single-abstract-method. In BaseDialogFragment.onCancel I'll forward to builder.errorListener when both the builder and the listener are non-null, before the existing onCancel() call. Dialogs made without a builder keep working.

The Javadoc should state the ordering: onCancel on back or outside touch, then onDismiss always. A test should check that cancelling calls the listener's onCancel and then onDismiss exactly once each. It should also check that a plain dismiss calls onDismiss only, and that a null builder or a null listener does not crash.